The set card body, and the other card and button bodies around it, are written against a set of unclearly named types and helpers: a three-argument callable with a method called `d`, short function casts, a null-check helper, an equality helper and a unit value with opaque names. This makes the code hard to read and hard to call from anywhere that expects ordinary Kotlin lambdas. These bodies should use the standard Kotlin function interfaces, null-check and equality helpers, and unit value directly. On-screen behaviour must stay exactly the same.

Right now `SetCardContent` implements `g2.f_2` and does its work in `d(Object, Object, Object)`. It casts the arguments to the column scope `s.s_2`, the composer `R.t_2` and an int of flags. It null-checks the scope with `h2.j_2.e(columnScope, "$this$Card")` and compares remembered key hashes with `h2.j_2.a`. It casts every remembered click action to `g2.a_2` before handing it to `O.B0_2.d` or `BodyMapScreens.Stepper`, and it ends by returning `T1.n_2.a`. Judging by how they are used, these are the three-argument function type, the zero-argument function type, a parameter null check, a null-tolerant equals and the unit value. The names say none of that, so every reader has to work it out again.

I want the class to implement `Function3` and override `invoke`. The method has to be renamed, not just retyped. `Function3` declares `invoke`, so keeping `d` would leave the interface method unimplemented, and the `@Override` would no longer compile. I considered leaving the aliases in place and adding thin adapters around them. That would only add another layer to read past, and the neighbouring classes (`ExerciseSetsCard`, `SetButtonsLambda`, `ExerciseCardContent`) are moving to `Function0`/`Function1`/`Function3` at the same time. This card should match them rather than become the odd one out.

The helper swaps have to keep the same meaning. `Intrinsics.checkNotNullParameter` takes the same value and the same `"$this$Card"` message as the old null check. `Intrinsics.areEqual` is the null-safe equals the hash comparisons need, so the three `composer.S_3 || !…` conditions still gate the `D0.N_2.m` calls exactly as before. Returning `Unit.INSTANCE` in place of `T1.n_2.a` should be the same object, but I still need to confirm that `T1.n_2.a` really is the unit singleton. If callers compare against it by identity, a different value would matter.

The casts at the call sites become `(Function0)`. That works only if `SetStepperAction` and whatever produces the arrow actions actually implement `Function0`. It also needs `O.B0_2.d` and `BodyMapScreens.Stepper` to accept `Function0` parameters. I need to check both before changing the casts, or the code will fail at runtime with a ClassCastException instead of at compile time. `ExerciseIconLambda` and `MoveArrowLambda` are passed to `Z.j_2.d`, and I should check what type that expects as well. Whatever invokes this card through its old interface also has to move to `Function3` and `invoke`.

The composition logic itself stays untouched. The gate is still `composer.N(intValue & 1, (intValue & 17) != 16)`, with `composer.Q()` in the else branch. The remember keys and the action codes passed to `SetStepperAction` stay the same. The up arrow is still enabled only for `i5 > 0`, and the down arrow for `i5 < z1.E_2.E(...)` of the current list. The stepper still gets "fewer sets" and "more sets" with flags 27648 and 0. None of those lines should change, and I will keep the edit strictly to types, helper names and the method name.

A test should compose a few set cards and check that their behaviour matches the current version. The first card's up arrow should be disabled and the down arrow's enabled state should follow the list comparison. The stepper labels should read "fewer sets"/"more sets", and clicking decrease or increase should run the same stepper actions as before. Invoking the card directly through `Function3.invoke` should return `Unit.INSTANCE`. Passing a null scope should throw with the `$this$Card` parameter name.